The skin preview widget reads and decodes its skin file from disk on every frame it draws. With several previews on screen this repeats file I/O and image decoding many times per second. Previews should look the same while loading each skin only once.

Right now the render method, m_87963_ (commented as renderWidget), checks `skinFile` and then calls `SingleSkinViewerScreen.loadSkinAsPlayer(skinFile)` on every draw. The existing comment already admits the cost: the file is read and decoded once per frame per widget. The decoding should happen once, up front, and rendering should reuse the result. My plan is to hold a prepared `previewTexture` on the widget and, while rendering, only build the fake player from it with `SkinManagerLocal.createFakePlayer`. I am not caching the player itself, because I don't know whether it is safe to reuse across frames, and wrapping a loaded texture is probably cheap.

Outside this method, the widget needs the `previewTexture` field filled in when it is built or when its skin is set. That code still needs a look, including what happens when loading fails. The null check moves from `skinFile` to `previewTexture`, so a skin that fails to load simply draws nothing and causes no repeated retries. The centering and anchor math stays as it is. A test should confirm that drawing many frames loads the texture only once and that the preview still appears in the same place.